The virtuals UI test taps the instant-games tab by the literal English text "Instant sports title". If the tab label is renamed or the test runs under another locale, the tap misses and the test fails. The tap should follow whatever text the app actually displays.

In VirtualsTest, after checking the sports pages, the test calls Screens.tap on the VirtualsFragment's view with the hard-coded string "Instant sports title", then waits for VirtualsInstantGamesFragment to appear. That literal duplicates the label's text. It probably matches the current English resource, but it silently breaks when the copy changes or a translation applies. The fragment then never shows up, and the failure surfaces as a timeout in idleUntil rather than as a clear missing label.

The fix is to resolve the label from the app's resources with shell.getString(R.string.virtuals___instant_sports_title). The test already uses R for view ids, so no new imports should be needed. I still need to confirm that this string resource is the one the tab actually renders. I'm not adding a view id lookup, because Screens.tap works by text. The rest of the test stays as it is, and it still pins down that tapping the tab opens the instant-games fragment.